The track-info loaders quietly do nothing when handed a missing asset descriptor or when no result callback is set. This hides wiring mistakes, because the info dialog then just never fills in. A missing input or listener should fail loudly, and the details should always reach the caller.

Right now the asset task's load returns null straight away when the AssetFileDescriptor is null. Its onPostExecute also passes details on only when the task is not cancelled and callback is non-null. The same defensive style sits in the other loaders. HtmlFetchTask bails out when callback is null, and TrackFetchTask skips a null failure runnable or callback. Every caller should be supplying these, so a null here means a bug upstream. Swallowing it turns that bug into a dialog that silently never updates.

I am dropping the descriptor guard and the callback null check, so misuse throws where it happens. Cancellation stays the only reason to skip delivery. A null descriptor will now probably fail inside the retriever setup. Whether the surrounding catch absorbs that still needs a look. I am trimming TrackFetchTask and HtmlFetchTask the same way. The new tests should pin down that selecting "Track info" fills the dialog rows for an asset track, a remote file and the live stream.